Going offline, or getting a report with no usable LastUpdate date, breaks the results view today. The stored update date is replaced with an empty string, which can throw away cached reports that are still good. A category with no cache and no download can end in an uncaught parse error instead of the normal "download failed" path. The cached cards should stay when the date can't be fetched, and a report that can't be had at all should fail quietly.

Right now XMLHelper fetches the LastUpdate element and starts `date` as "". It reads the value only when the NodeList is non-null. So when the connection or parse fails, `date` stays empty. That empty date is probably compared with the stored "updated" preference, so it looks like a change and invalidates the cache. When the document parses but has no LastUpdate element, `item(0)` returns null and the chained call throws. The same happens when the element is empty, because `getChildNodes().item(0)` is then null. I'll default `date` to `preferences.getString("updated", "")`, so a missing value counts as "no change". I'll also read the node only when `getLength() > 0` and `item(0).hasChildNodes()`. I'm keeping the date read rather than skipping the update check offline, because a broken document needs the same fallback. I'll also close the connection's InputStream after parsing.

In doInBackground, StartHelper can still throw an XStreamException when a report is neither downloadable nor cached. That probably comes from deserialising an empty or missing file. I'll catch it there and return null, which should lead to dataDownloadFailed; how null reaches that path still needs a look. Catching it at this level covers every path into StartHelper. The tests should pin down that, with the server stopped, re-picking a cached category keeps its cards and an uncached one shows zero cards without crashing. They should also cover a server that returns a document without LastUpdate, and an offline refresh that leaves the cards alone.